Condition evaluation code still returns and takes streams under an unclear type name, `e_2`, and other signatures use the similarly unclear `k0_2`. Readers cannot tell these are coroutine flows. The condition APIs should use the standard kotlinx.coroutines Flow types in their signatures so callers and implementers can read and combine them directly.

In IdCondition, evaluate takes a map from identifiers to `e_2<Boolean>` and returns the entry for its id. A missing id throws instead of evaluating to false. The type `e_2` is unclear, and it shows up across the condition package. It appears in the parser's Condition interface, in EmptyCondition, in app.conditions.Condition.observe and in ConditionSetEvaluator. Several other packages already import `flow.Flow` or `flows.Flow`, so the condition package is out of step with them.

I am retyping the signature to `Flow<Boolean>` on both the parameter and the return, and updating the import. The lookup and the throw-on-missing behaviour stay exactly as they are. This only compiles if the Condition interface and every implementer, EmptyCondition among them, change together. The evaluator interfaces move too. I still need to check that `jl.g_2` and `t0_2.b` actually yield Flow and MutableStateFlow instances. A test should check that evaluate returns the very flow mapped to the id, and that it throws for an unknown id.